The parameter and field that carry the ConnectivityMonitor are called "connectionMonitor" in the NestedRepositoryFactory and in AppModule.provideSessionCallback. That name does not match the type it holds, ConnectivityMonitor, so anyone reading or searching the binding code has to map one name onto the other. The monitor should be called "connectivityMonitor" everywhere along this path, including the class doc comment. The factory's behaviour and public signatures must stay exactly as they are.

Right now NestedRepositoryFactory keeps a Provider<ConnectivityMonitor> in a field named connectionMonitorProvider. It takes that provider in its constructor and in the static create method, and calls get() on it each time its own get() runs. It then hands the monitor to the static provideNestedRepository, which calls moduleInstance.provideSessionCallback and wraps the result in Preconditions.checkNotNullFromProvides. In AppModule, provideSessionCallback takes a parameter named connectionMonitor and simply casts it to ConnectivityMonitor.Listener. The problem is only the name. "connection" drifts away from the type name, and the class Javadoc repeats the drift. I want the factory and the module method to use the same word.

I will rename the field, the constructor and create parameters, the provideNestedRepository parameter and the doc reference to connectivityMonitorProvider and connectivityMonitor. In AppModule I will rename the provideSessionCallback parameter to match. The other option would be to rename only the module side, but that leaves the factory out of step, so I rename both. These are all parameter and private-field names, so callers compile unchanged. No method name, parameter type or order changes. The cast in provideSessionCallback and its ClassCastException caveat stay as they are. A test should still confirm that get() fetches a fresh monitor from the provider on each call, and that it returns the cast listener.